The offline list screens, this fungal one among them, refer to the AppCompat activity base class and the Google Mobile Ads types by short, meaningless names: the base class is `e`, the ad size type is `e_2`, the request type is `d_2` with builder `d_2.a_2`, and every call is `a(...)`. Nobody can tell from reading this code what it does. It probably also fails to build against the published libraries. The screens should use the libraries' public class and method names, and the banner behaviour should stay as it is today.

Offline_Fungal extends a class named `e` from androidx.appcompat.app. `getAdSize` divides the container width in pixels by the density to get a dp width. It then calls `e_2.a(this, adWidth)`. `loadBanner` clears the container, adds the AdView and sets its size. It builds a `d_2` through `new d_2.a_2()` with three chained `a(...)` calls: the first takes AdMobAdapter.class and the GDPR bundle, the second takes the test device string, and the third builds the request. It finally calls `adView.a(adRequest)`. The argument types let me map each name: `e` is AppCompatActivity, `e_2` is AdSize, and `d_2` is AdRequest with its Builder. The builder calls are addNetworkExtrasBundle, addTestDevice and build, and the final call is loadAd.

The only open point is the size factory. An activity context plus a dp width matches the adaptive anchored banner API. The width comments describe an anchored banner, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could put the real names behind local wrapper helpers instead, but that would add a layer to every screen for nothing. Using the public API directly matches how AdView is already imported and used here.

The width math, the removeAllViews-before-add order, the GDPR extras bundle and the "YOUR_TEST_DEVICE_ID" string all stay exactly as they are. The same rewrite applies to the sibling screens: Kidney, HumanSyndromes, Infectious, Gastrointestinal, and probably others. I need to check that no `e`, `e_2` or `d_2` references remain elsewhere in the project. As checks, the project should compile against the real AppCompat and Ads artifacts. A banner should load with the network extras attached, and reloading should leave exactly one AdView in the container.